SharedSolutionModel and the neighbouring model classes check parameters for null, compare fields in `equals`, and mark the companion constructor through helpers with short, unclear names (`t_2`, `k_2` in package `Q6`). A reader cannot tell what these helpers do without opening them, and the models are tied to that package. The models should use the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: the same null checks, the same equality rules and the same constructors.

Today the SharedSolutionModel constructor calls `t_2.e` on `alphagram` and `anagrams`, passing each parameter's name. `equals` compares `alphagram` and `anagrams` with `t_2.a`, then compares `rank` and `score` directly. `Companion` has a public constructor that takes a `k_2` argument, ignores it and delegates to the private one. `fromWord` checks its argument with `t_2.e` under the name "word". From these call sites, `t_2.e` is probably a not-null parameter check, `t_2.a` a null-tolerant equality test, and `k_2` the default-constructor marker type. All three map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. That would likely change the exception type and message callers see when a parameter is null. The Kotlin runtime helpers are the closest match to what the call sites already expect, so I use them and keep every parameter name string exactly as it is.

The `Companion` marker constructor changes its parameter type. The static field is built by passing null, which still compiles, but anything that names `k_2` explicitly needs a look. The same replacement has to go through StemSolutionModel, Stem, NumbersSelection and GameFormat, including its marker constructor. NumbersGenerator also swaps its random and collection helpers for `Random` and `CollectionsKt`. The Kotlin standard library must be on the compile classpath. The uncopied list and its aliasing comment stay untouched.

Tests should pin down the following:
- A null `alphagram` or `anagrams` throws with that parameter's name.
- `fromWord(null)` reports "word".
- Models with equal fields are equal and share a hashCode.
- A difference in `rank` or `score` breaks equality.